When a station's track info dialog opens after stream metadata arrives, it shows the item's URL where the item's detail text should appear. Reopening it can also keep an old scroll offset. The callback also relies on unexplained numbered helpers to clear the activity's pending track-info state, so it is hard to tell what gets reset. The stream statistics accessors it reads are being renamed as well. The dialog should show the item's description from the top, with the same state cleared as the other track-info paths, and the metadata summary should stay as it is.

Today onMetadataReceived removes dialog 3 and then calls Radio89322.access$4200. For non-empty stats it builds trackInfoTitle and trackInfoShoutcast. It blanks artist, album and year, and sets trackInfoLink from item.getUrl(). It then calls access$4600, sets showingTrackInfo, calls access$5000 and shows dialog 2. What those numbered helpers do is unclear at the call site. The cancel listener pairs access$5000 with cancelling trackInfoLoaderTask, so it most likely clears the loader task, and access$4200 most likely drops the pending item. The dialog should show the item's detail text, not its link, so the link assignment is the wrong one.

I'll write the resets out directly. pendingTrackInfoItem becomes null where access$4200 ran, and trackInfoLoaderTask becomes null just before showDialog(2). trackInfoDescription takes item.getDetail(), and trackInfoScrollY goes to 0 so the dialog opens at the top. I could keep the helpers and only swap the link for the description. But the same opaque calls sit in RadioStationInfoUpdater, RadioBasicInfoCallback and the cancel listener. Making all of them explicit keeps the three dialog-opening paths visibly identical, so I'm doing them together.

The StreamStats accessors change to getSongTitle and getStatus, so the calls here must follow. The rest of the logic stays the same. A null stats object or StreamStats.empty() still falls back to the plain item title, and the shoutcast text is left with no summary in that branch, as before. An empty song title also gives the bare title. Any nonzero status still counts as online, and the listener and bitrate lines are still joined with the platform line separator. Elsewhere, Radio89322 has to expose these fields to this class, StreamStats has to provide the new accessor names, and the other callbacks need the same replacements.

A test should feed "Jazz FM" with the song "Song" and expect the title, two line separators, then "Song". A null stats object, the empty stats object and an empty song title should each yield the bare item title. A status of 0 should read offline and any nonzero status online. After the callback, the description should equal item.getDetail() and the scroll offset should be 0. The pending item and loader task should both be null, showingTrackInfo should be true, dialog 3 should be gone and dialog 2 shown.